The 1D velocity holder is an animation vector today, so its velocity can't take part in Compose's snapshot system. It should act as a snapshot state record, so that velocity reads and writes follow snapshot isolation and commit like other state, and changes aren't lost across snapshots.

Right now VelocityVector1D extends AnimationVector. Its constructor takes a value and a velocity, newVector(value) builds a fresh vector that keeps the current velocity, and copyFrom copies the velocity over from another VelocityVector1D. The cast throws for any other type, and getClass throws on null. None of that ties into snapshots. I want the velocity stored per snapshot, so the class has to become a StateRecord. The first long constructor argument becomes the snapshot id passed to super.

I map the existing hooks onto the StateRecord contract rather than wrapping a record inside the vector. create(snapshotId) takes the place of newVector and still carries the velocity forward. The no-argument create() passes the current snapshot's id via SnapshotKt.currentSnapshot(). copyFrom becomes assign and keeps the same null and type checks. Every caller that builds this class or calls newVector or copyFrom probably needs updating, and the owning state object has to be looked at. Tests should check that create keeps the velocity, that create() uses the current snapshot's id, and that assign copies the velocity and throws on a mismatched record type.